LegacyConfigStorage.loadDB(Properties, String, Metrics) opens its own database connection and never closes it. A failure in the search_path statement or in the load leaves the connection open. Each call should release the connection it opens, on success or on failure, so repeated loads do not leak connections.

Right now the schema overload gets a connection from CastDriverManager, creates a Statement, runs "set search_path to ..." with single quotes doubled, and hands off to loadDB(connection, metrics). Nothing is ever closed, and the javadoc even says so. If anything throws partway through, including the inner load, the connection stays open. I'll wrap the body in try/finally and close the connection in the finally block, guarding with a null check because getConnection itself may throw before the variable is set. I'm not closing the statement on its own. Closing the connection should release it, and a separate close would only add another point of failure. The javadoc needs updating to say the connection is always closed.

I should check whether loadDB(connection, metrics) or any caller expects this connection to outlive the call. They probably don't, since the connection is local. A test should confirm the connection is closed after a normal load. It should also confirm the connection is closed when the search_path statement or the inner load throws, and that the original exception still reaches the caller.